ManageDevicesJobTest builds its own Backend, starts and stops it by hand, and launches ComposeActivity itself before pushing ManageDevicesScreen onto the back stack. Other job tests probably repeat the same setup. The test should rely on the shared backend-backed test setup so that it stays short and matches its siblings. What it checks must not change.

Right now ManageDevicesJobTest holds a private Backend, calls backend.startForApp() in a @Before and backend.stop() in an @After, and in the test body it builds a ComposeActivity through Robolectric. It then adds ManageDevicesScreen to activity.viewModel.backStack and takes the root from CompositionView.of(activity). None of that is specific to managing devices. I'm going to have the class extend BackendJobTest. I expect that base to own the backend lifecycle and to offer an open(screen) helper that returns a pair whose second element is the root. The test uses `backend.auth`, so the base has to expose `backend` under that same name. I still need to confirm that BackendJobTest starts the backend with startForApp(), not with some other start call, before I rely on it.

Once the base class does this work, the imports for Backend, ComposeActivity, Robolectric, @Before and @After are no longer needed. @RunWith(RobolectricTestRunner::class) stays on the class. The assertions and the awaitMainLooper wait on "Pixel 7" stay exactly as they are. One point of order matters: signInMika() and signInElsewhere have to run before the screen opens, because otherwise the device list could load without them. Keeping those calls ahead of open(...) preserves the old sequence. The existing assertions still cover the behaviour, so I add no new test.